CommentAdapter inflates its row layout and looks up its views and default avatar using hard-coded integer resource IDs. These numbers break without warning whenever the generated resource table shifts, which happens when resources are added or removed. The result is wrong layouts or a crash at runtime. The adapter should refer to the comment item layout, its avatar, name, time and content views, and the default face drawable by their symbolic resource names, the same way the other adapters are moving to.

Right now getView in CommentAdapter calls LayoutInflater.inflate with 2130903192. It passes 2131165475, 2131165474, 2131165476 and 2131165477 to findViewById for the avatar, name, time and content views. When a comment's uimg is empty it calls setImageResource(2130837771). The existing comment even warns that these values must match the generated R values, and that is exactly the weakness. The build never checks them, so any change to the resource set can silently point them at a different layout or view. The fix is to import the app's R class and use R.layout.item_comment, R.id.avatar, R.id.name, R.id.time, R.id.content and R.drawable.iv_my_face. FansListAdapter uses the same drawable name for its placeholder images. I'm choosing names over keeping the numbers behind constants, because only R references are checked by the compiler and follow the resource table.

These names probably correspond to what the numbers resolve to today, but I still need to confirm that item_comment really declares ids avatar, name, time and content with matching widget types. If it doesn't, the casts to CircleImageView and TextView would fail. The stale comment about raw numbers should be reworded or dropped. Nothing else should change: view recycling through the tag and the ImageLoader path stay as they are. A good test inflates a row with an empty uimg and a non-empty one, and checks that all four holder fields are non-null and the default face is shown in the empty case.